The CTA banner shown during a reward video segment can be built with the wrong bid. Today the bid is taken from bidList by segment position, which need not match the offer the material actually pairs with that segment. The banner and its click handling should use the bid that belongs to the segment's offer.

Right now, when the stage layout and material are present, I pick the bid by indexing bidList with segmentIndex, or get null when the list is null or the index is out of range. That bid goes into CtaMaterialUtils.buildCta together with the material and segmentIndex, and the banner's tap is then treated as a video click. The trouble is that the order of bidList is probably not the order in which the material assigns offers to segments. The material already records which bid goes with each offer through getFirstAd and getSecondAd, so the CTA can end up carrying another offer's bid.

I will read the bid from the material instead: getFirstAd for segment 0, getSecondAd for segment 1, and null for any other index, the same as an out-of-range lookup gives now. A test should check that segments 0 and 1 get the material's first and second ads no matter how bidList is ordered, and that other indices get null. I still need to confirm that buildCta copes with a null bid and whether bidList has any other use here.